A baby-prediction task cancelled by the user while compression is still running goes on to upload the images anyway. The server can also answer an upload with code 200 and no url list, and that crashes the app. And when downloading the result image fails, the task is left hanging and never reports that it finished. Cancelled tasks should stop before upload, a missing url list should be handled without a crash, and a failed result download should still end the task.

In the compression coroutine, the code checks `status == 8` twice: once after `onUploadStart`, and again after compression, before calling `onCompressedPaths`. The comment there says 8 is set only by `finishTask`. Cancel, however, sets status 7, so a cancelled task passes both checks and goes on to upload. I'll change both checks to `status >= 7` and update the comment to say 7 means cancel and 8 means finish. I'm assuming no legitimate in-flight status is 7 or above. That needs a quick look at the other status values before I rely on it. I prefer the range check to listing 7 and 8 separately because it matches how the two states are meant: both are terminal.

In `uploadFaceImageSuccess`, the code calls `responseBody.d!!.isNotEmpty()`, which throws if `d` is null even when `c` is 200. Using `d?.isNotEmpty() == true` sends a null list down the same path as an empty one, which is the existing failure branch.

In the result download's `onFinish`, a null path only calls `onUploadFailed` and then returns. The task never reports completion and never reaches its terminal state. I'll also call `taskListener?.onFinish()` and `finishTask()` on that path. Whether the success path calls these the same way still needs a look.

Tests should cover four cases:
- cancelling during compression leads to no upload call;
- a response with c 200 and a null `d` goes to the failure branch without throwing;
- a null download path leads to `onFinish` and status 8;
- an uncancelled task still uploads as before.